In the episode rent dialog, if I pick the "watch an ad" row and then close the dialog, it reopens with the ad row still highlighted while the button says "Rent with penta". I also cannot tap the penta row to switch back to penta. Each opening should start on the penta row, and tapping that row should reselect penta so the button rents with penta.

Right now DialogManager fills in the dialog's texts on every opening and sets readEpisodeButton's label from the summed balance. It never resets the two row backgrounds, though. Selecting watchAdOption (handled through TaskClickListener with code 3) leaves its selected background in place across dismissals, so the highlight and the button label disagree. purchaseOption has no click listener at all, so the user cannot switch back to penta. My fix is to reset the backgrounds on each opening: purchaseOption gets penta_purchase_dialog_item_selected and watchAdOption gets penta_purchase_dialog_item. I also give purchaseOption a ViewClickListener with code 1 through DialogManager. That dispatch probably needs to handle code 1 by selecting the penta row and restoring the penta action, which I still have to check.

In UnlockTest I add a test covering both paths. It reads the purchaseOption background colour from its GradientDrawable before any change. It then picks the ad row, closes the dialog, reopens it with "Next", and asserts the label is "Rent with penta" and the colour matches again. Finally it picks the ad row, then the penta row, taps rent, and expects the episode ("Overtime") to open and the balance to drop by 3.